Some local variable names in KeyboardView are hard to follow or say the wrong thing. In applyAttributes, the styled-attribute array is called just `a` and the array of text color strings is called `str`. Near the end of the height calculation, a variable named `totalHeight` holds the largest result among the worker threads, not a sum. That name misleads anyone reading how the keyboard's height is worked out. The variables should be renamed so each name says what it holds. Behavior must stay exactly the same: same colors, same timeouts, and the same returned height.

In applyAttributes, the TypedArray is named `a`. The code reads bgColor, hlColor, hlDelay and spaceDelay from it, plus the resource id of the textColors string array, and recycles it in the finally block. That resource id is used to load the strings into `str`. Each string then goes through Color.parseColor into textColors. These names tell a reader almost nothing. In the height method, a loop over `threads` keeps the largest `getResult()` in `totalHeight` and returns its floor as an int. The comparison is a strict greater-than that replaces the stored value, so this is a maximum. "Total" wrongly suggests the results are added up.

I'll rename `a` to `attributes`, `str` to `colorStrings` and `totalHeight` to `largestHeight`. The only alternative I see is rewriting the loop, for example with a stream max. That would reach into logic which this task says must stay untouched. So I'll keep it to renames and leave the control flow, defaults and comments alone. That includes the existing comment about the two timeouts defaulting to 1000 ms.

All three are locals, so nothing outside their methods refers to them. Each rename has to cover every use inside the method. That includes the `recycle()` call in the finally block, which must still run on the same object, and both uses of the string array's length and elements in the parse loop. The method that returns the height still starts at 0, so with no threads, or with every result at 0 or below, it returns 0 as before. Because these are method-local names, no other file needs to change.

The change is meant to behave the same, so a test should pin down unchanged results. Inflating the view with known bgColor, hlColor, textColors, hlDelay and spaceDelay should give the same colors and timeouts. The height calculation should still return the floor of the largest thread result, not their sum. A simple check is two threads whose results differ, where the expected value is the floor of the bigger one.